When the offline screen re-logs the user in and the response is unexpected, the app can get stuck. This happens either when an inner success check fails or when the JSON cannot be parsed. The loading spinner never closes and the user is never sent anywhere. Both cases should clear the stored user, dismiss the loader and move on the way the existing failure branch does. Separately, a database cursor in the switch-user insert path is left open.

In OfflineActivity's login callback, the outer failure branch already calls LoaderUtils.closeLoader() and goes on from there. Two paths do nothing. The first is the inner check that leads to imLogin when it is false: there is no else, so execution just falls through. The second is the JSONException catch, which only prints the stack trace. In both cases the loader stays up and the activity sits there. I'll give each path the same handling: close the loader, call MemberProfileUtil.getInstance().clearUserInfo() so stale credentials don't linger, then startActivity(). That matches what the outer failure branch probably does, and the sequence is short enough that three lines in each place is fine.

In the method that inserts into switch_user, a cursor is queried and never closed. I'll close it at the end of the method, after the insert block, and guard for null.

A test should feed an inner-failure response and a malformed body. It should then assert that the loader is dismissed, the profile is cleared and navigation happens.